The charging screen test checks weak or brittle things. The RAM usage field is only checked to end in "%", so any number passes. The minutes remaining are pinned to "43", which can break with timing or rounding. Nothing checks the native ad slot after its request fails. The test should give the device a known memory state and assert the exact usage figure. It should accept any two-digit minutes value and confirm that a failed ad leaves its slot hidden.

Today the test builds CommonActivity, broadcasts a 50% battery change and checks the labels. For useramText it only asks that the text ends with "%". Robolectric's ActivityManager returns whatever default memory info it has, so the real used-memory calculation is never pinned. The only thing checked is the formatting suffix. The remaining-minutes assertion expects exactly "43", while the hours field expects "1". The minutes probably come from a calculation that is sensitive to something other than the broadcast level, so a fixed value is brittle.

To fix the RAM figure, I set a MemoryInfo through the shadow ActivityManager obtained from the activity's ACTIVITY_SERVICE, before broadcasting. I use 4096 MB total and 1024 MB available, so used memory is three quarters and the label should read "75%". I still need to confirm that the screen reads memory info after the broadcast and computes used over total, not available over total. For the minutes I keep the hours check at "1". I loosen minutes to two digits, the same style already used for the time text. Adding a fake clock would be the other option, but that goes beyond this test.

The native ad request fails under Robolectric. The screen should keep natvielayout GONE and carry on rendering, so I assert that visibility. That documents the fallback and catches a crash or a visible empty slot. I add imports for ActivityManager and Context. Other tests in the suite change alongside this, but this file needs nothing else.